GiftManager carries some needless clutter. The wait-time helper stores its result in a temporary variable only to return it. getInstance declares a local variable that shadows the static instance field, so it has to juggle both. Simplify both spots without changing how they behave.

Right now getCurrentWaitMillis clamps currentIncrement into the GIFT_INCREMENT_MINUTES table and converts the minutes to milliseconds. It then assigns the result to currentWaitMillis and returns that variable, which adds nothing. getInstance is more awkward. It declares a local named instance, which shadows the static field, so every reference to the field has to be written as GiftManager.instance. It then copies the field into the local, or creates a new object and writes it back. That is hard to read, and it is easy to mix up which instance is meant.

I'll return the conversion directly and keep the clamp and its comment as they are. In getInstance I'll drop the local, check the field for null, assign a new GiftManager to it if needed, and return it. Lazy creation stays the same, and so does the lack of synchronization. I'm not adding locking, because this is a cleanup and not a behaviour change. A test should check that repeated getInstance calls return the same object. It should also check that getCurrentWaitMillis still gives the same millisecond value for in-range and out-of-range increments.